The custom widgets PickerView, MyCheckBox and MyListView have extra constructors beyond the one inflation from XML actually uses. Each widget should be built only through its (Context, AttributeSet) constructor, so there is one creation path to maintain and test, and the widget tests should build them that way.

Right now PickerView and MyCheckBox each have a context-only constructor that simply delegates with a null AttributeSet. MyListView has three constructors: context-only, (Context, AttributeSet) and (Context, AttributeSet, int defStyle), each passing straight to the matching ListView super constructor. The widget tests call the one-argument forms. I am dropping everything except the (Context, AttributeSet) constructor, so the tests have to call new PickerView(activity, null), new MyCheckBox(activity, null) and new MyListView(activity, null). Passing null is what the old delegating constructors already did for the first two, so their setup, such as reading density or setting clickable, should stay the same.

For MyListView, null now reaches super(context, attrs) rather than super(context). That is probably equivalent, but I should confirm the scroll and footer test still behaves. Any other code that calls the removed constructors, or that uses defStyle, has to be found and updated.